The vertical gap used between sections of the search criteria bottom sheet is named searchCriteriaBottomSheetLambda. That name describes its Kotlin form, not what it does, so readers of SearchCriteriaBottomSheet can't tell it is just spacing. It should be renamed to describe its purpose, with no change in behaviour.

Today SearchCriteriaBottomSheet calls searchCriteriaBottomSheetLambda() twice. The first call comes after the serif-styled title text and before the fields CriteriaMenu. The second comes after the block whose callback sets limitsExpanded to false, and before the limit is resolved from selectedLimit or searchFieldsViewModel.defaultSearchLimit. The value is a @Composable () -> Unit that only emits a Box with Modifier.height(14.dp). It draws nothing and just reserves vertical space. Calling it a "lambda" hides that, so the fix is a plain rename to searchCriteriaSheetSpacer, both where it is declared and where it is called.

I'm keeping it as a val holding a composable lambda instead of turning it into a @Composable function. That keeps the change a pure rename, and the call syntax stays exactly the same. Other files change too, so I still need to search the project for any remaining uses of the old name, because a missed one won't compile. No behaviour changes, so existing UI or screenshot tests should pass as they are. At most, one of them should still confirm the 14 dp gap sits between the sheet's sections.